The region click handler on the genome results view still targets the old results model, which no longer exists after the data layer and chart rework. It expects cached per-sample region sets and annotations on the results object, the old chromosome selector and plot classes, and the old drill-down and results dialog. It needs to work against the reworked per-sample data, chart and panels, with unchanged user behaviour. Clicks must still open the drill-down, pick mutation over copy-number or LOH hits, show the overlap popup, and open the region detail dialog with any saved notes and classification.

Today the handler depends on one shared results object. A click in the leftmost 100 px builds a Sample from the descriptor file's parent, a cloned reference and the notes file, then opens SampleDrillDown. Other clicks read the label from the ChromosomeSelector and the position and transform from ContinuousPlot, and convert the x coordinate into a GenomicRange. showRegionInfo casts model.getRegionSet().get(s) to SampleRegions. It queries map, copyNumberEvents and lohEvents with regionsNear, using a tolerance of 2.0 * scaleX. showPlot pulls cached annotations and zygosityAnnotations from model.getResults() and hands everything to RegionResultsDialog. None of these containers exists in the reworked model, so the handler has to be rebuilt on the new sources.

I keep the structure and the thresholds as they are and switch each lookup to its new home. The chart becomes a RangeSeries, using getModelBounds, toUnitX and getAffineTransform, so scaleX is still the inverse horizontal scale. The selector becomes GenomeViewPanel.PositionHandler with getSelectedLabel, and getPositionAt calls genome.pointRange. Per-sample regions come from model.getSampleDetails().get(s): mutationRegions replaces map, callRegions replaces copyNumberEvents, and zygosityRegions replaces lohEvents. Each is queried with regionsOverlapping at the same two-pixel tolerance. Mutation hits still win over the other two. The popup still needs up below 0.4, a non-null overlap and countAll() above zero.

The notes no longer live in a model cache, so I load them on demand from the sample. Call notes come through s.loadRecords with CallInfo.callInfoCodec. I load zygosity notes only when s.getTxtFile("zygosity notes") exists and otherwise treat them as null. That keeps the existing null guard meaningful instead of failing on a missing file. I should still check what loadRecords does when "call notes" is absent, because the code assumes a null return rather than an exception. Mutation notes load only when s.hasAnalysis(), and otherwise fall back to an empty typed list from SegmentStats. After a successful binarySearchWith I index into the local annotations list instead of fetching the collection again. That is simpler and guarantees the index matches the list it came from.

A subtle point is assembling the combined list for createRegionFromPosition. The copy-number and allelic-ratio lists must be merged element by element with addAll. The alternative would insert each list as a single entry and break the position lookup. The probe region passed to the binary search carries a null CallInfo, and a negative result still means no match. The lists still need to be sorted by byPosition. With no match, notes and classification stay empty strings.

The drill-down now goes through SampleDrillDownPanel2, in both the left-margin path and showAtPosition. The Sample is built from the directory's parent and name, the reference, and a CopyStateNamer for Project.getCurrent(). The reference is no longer cloned, which I should confirm the drill-down never mutates. The detail view opens through CallDetailPanel.show with the same arguments as before. The copy-number and allelic-ratio lists now come from getCopyNumberValue and getAllelicRatioValue.

Tests should cover several things. A click at x below 100 opens the drill-down for the right sample. A mutation hit within two pixels takes precedence over copy-number and LOH. The popup appears only under the up, null and count conditions. A region with saved call notes shows its notes and classification. A sample without a zygosity notes file yields empty strings instead of an error.